The composable code in this file decides whether to rewrite a layout node's composite hash by comparing the composer's remembered value with the current hash. It does that through a project-local `Checks.areEqual` helper, while related screens use differently named local helpers for the same null-safe comparison. I want this file to use the standard Kotlin runtime equality helper, so every screen expresses the check the same way and behaviour stays the same. The hash must still be written on insertion or when the remembered value differs, and never for an unchanged node.

Each layout block in `RecoveryKeyScreenLambda` follows the same sequence. It sets the measure policy and the composition locals, then guards the composite-hash write with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), someHash)`, and only then sets the modifier. This guard runs for the outer node, the header, the title, the box, the row, the info and action nodes, and the column. The existing comment states the intent: write the hash on insertion or when the remembered value differs, so an unchanged node is not rewritten. The logic is correct. The problem is where the comparison comes from.

The comparison goes through `Checks`, a helper local to the project. Other screens do the same job through different local wrappers. The widget configuration content calls `Checks.equal`. The lazy-item content calls `Uz.g` for equality and `Uz.s` for its receiver null-check. One null-safe equality check therefore has several names across the codebase. Anyone reading these blocks has to find out what each wrapper does before they can trust the guard. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this job, so I am standardising on it.

I could also pick one of the existing local helpers, say `Checks.areEqual`, and point everything at it. That would still leave a project-specific indirection with no clear benefit. `Intrinsics.areEqual` has well-known semantics: it is true when both values are null, and otherwise it is the result of `equals` on the first value. It needs no further reading. The edit is small. I add the `kotlin.jvm.internal.Intrinsics` import and change the call at each guard site. The other parts of each block stay as they are: the `inserting` short-circuit, the arguments passed to `SharedHelpers.updateCompositeHash`, and the order of the setters.

Before switching, I need to confirm that `Checks.areEqual` really is null-safe `equals` and not a reference-identity comparison. The hashes here are probably boxed integers compared against whatever `rememberedValue()` returns. An identity check and an `equals` check can disagree for boxed values. If `Checks` compared identity, moving to `Intrinsics` would change how often the hash is rewritten. The null case matters too. `rememberedValue()` may return null or a sentinel object, and with a null first argument `Intrinsics.areEqual` returns false unless the hash is also null. A sentinel is a different object from an integer, so the comparison fails and the write happens. That is the correct outcome.

The same replacement applies to the sibling files: widget configuration content, conversation rows, and the lazy-item content lambda. The lazy-item file also switches its receiver check to `Intrinsics.checkNotNullParameter`, and its import of `Uz` is no longer needed there. I still need to check whether `Checks`, or any of the other local helpers, is used anywhere else once this is done. If nothing else references them, removing them is a separate cleanup I can decide on. In this file I only need to make sure that no other `Checks` references remain that would break once the import list settles.

A test should pin down the three branches of the guard for a representative node. On first composition, when `inserting` is true, `updateCompositeHash` runs. On recomposition with a remembered value equal to the hash, including a boxed integer outside the small-value cache, it does not run. With a different or null remembered value, it runs. Running that check before and after the switch confirms the rewrite frequency has not changed.